Our view lookups still cast every findViewById result explicitly, for example (ListView) or (TextView), across the fragments and activities. The casts are redundant noise, and lint flags them. The lookups should read cleanly, with the same views bound and the same behavior as today.

The initViews methods in this fragment and its siblings fetch views from getView() with findViewById and then cast each result to the field's type: PtrClassicFrameLayout, LoadMoreListViewContainer, ListView, TextView. findViewById is generic in the newer SDK and support libraries, so the return type is inferred from the field being assigned. That makes the casts redundant. I'll drop them and leave the ids, the getView() null check, and the setEmptyView call alone. In this fragment the DownLoadDao is still created before the view check. Nothing changes at runtime; the only risk is type inference. That probably depends on compileSdkVersion being 26 or higher, and I still need to check the build config.

The same pattern repeats in CatalogFrament, CollectFrament, ZpFrament, BzFrament, ZpRecordFrament, ActivityFragmnet, and the search, music-list, and message activities, so I'll clean them all together. There's no behavior to pin down with tests. A successful compile plus a quick launch of each screen, checking that the lists and empty views still appear, is enough.